The Start harness, which drives the app under Robolectric for both manual runs and tests, can tap labels, type into fields, press keys, wait and restart, but it has no way to draw a finger sideways across a view. Home's featured carousel is browsed by swiping on phones, so neither a scripted run nor a test can check that swiping moves to the next or previous title, or that the carousel wraps round at both ends. We need a swipe step that takes a view's label and a direction, left or right, and works from -Dsteps and from tests alike.

Start currently parses each step by its prefix and hands it to tap, type or key, or handles wait and restart inline. Tap and type find a view by label (text or content description) through find and act on it, and each action then lets 200 ms of the fake clock pass with idle(200), so the screen settles as it would for a user. Nothing in it produces a horizontal gesture. The carousel labels itself "Featured titles. Swipe or use left and right to browse.", so key:DPAD_LEFT and key:DPAD_RIGHT reach the TV path, but the touch path goes unexercised.

I'll add a static swipe(label, left) beside tap and type. It finds the view and dispatches three MotionEvents straight to it: a down, a move and an up, 50 ms apart in event time. The gesture runs at mid-height, from 80% to 20% of the width for a left swipe and the other way for a right one, then calls idle(200) like the other helpers. Dispatching to the view itself, not through the window, is simpler, and with find it hits the labelled view directly. The gesture travels 60% of the view's width, which is probably well past any touch slop or fling threshold the carousel uses. That still needs a check against the carousel's actual handling. In the step parser, "swipe:LABEL=left|right" splits on the last '=' so that a label containing '=' still works. Any suffix other than "=left" counts as right, which is lenient but adequate for a dev tool. The class comment must gain the new step so the usage line stays complete.

Tests should pin down direction and wrap-around. A left swipe should show the next feature, so "1 / 4" becomes the second title. On a six-title carousel, a right swipe from the first should show "6 / 6", and a left swipe from there should return to "1 / 6". Those cases match the index-wrapping arithmetic in the carousel's position helper.